The Home tab can crash or get stuck. A network reply that arrives after the fragment is detached, for example after a rotation or while the app is in the background, ends up calling getString on the detached fragment. Separately, refreshing the recommended doctors after an earlier failure can leave the loading spinner open. Replies to a gone fragment should be ignored, and every refresh should close its own spinner.

In HomeFragment, requestSuccess closes the dialog and then calls getString(R.string.state) to parse the reply. requestFaield builds views with creatNoNetwork. Both of these need the fragment to be attached. If the activity is recreated or the fragment is detached while a request is in flight, the callback runs on a dead fragment and getString throws. I'll keep dialogCance first, so a spinner never outlives the request. Right after it, I'll return early when isAdded() is false. In requestFaield I'll put the same guard at the very top. The same fix is needed in FindFragment and UpReoprtFragment. HomeActivity also needs its part: its splash-end commit must tolerate state loss, and it must stop restoring stale fragments under tabs it rebuilds anyway.

The refresh button resets allCount but not networkCount. A count left over from an earlier failed or finished round probably keeps the dialog from being dismissed once the new round completes, so I'll reset networkCount as well. The tests should pin down three cases. After a login, refreshing from the offline view shows the doctors and closes all spinners. The splash ending in the background still loads the doctors. Rotating while the Home, report and Find requests are pending does not crash.